The sticker shop list builds its pack icon URLs from a fixed sticker base address in the old shared-data class. The app is moving that shared data into the util package and resolving the sticker host through one accessor. The shop adapter should follow along so its icons load from the same host as the rest of the app.

Right now StrikerShopAdapter imports Public_Data from ir.melvono.baham.share. In onBindViewHolder it builds each pack icon URL as Public_Data.Sticker_BaseURL plus the sticker ID, a slash, the ID again, and ".png", then hands that to Picasso. Public_Data is being moved to ir.melvono.baham.util. Callers now read the host through getStickerHost() instead of the Sticker_BaseURL field. Sticker, the setting adapter, SpecialsFragment, StickerListAdapter and BaseMessagesAdapter are all switching the same way. If this adapter keeps the old import and field, it either fails to compile or stays tied to a host nobody else uses.

So I only change the import and the host expression, and keep the path shape exactly as it is. I could have used Sticker.getIcon() here, but its animated branch returns a .bas file, which Picasso can't render as a PNG. I keep the explicit path instead. The visibility logic for img_new is not touched. A test should check that the bound URL equals getStickerHost() followed by ID/ID.png for a given pack.